Finishing a scene sometimes leaves its window on screen. This happens when the scene's content has been rebuilt into a different scene view since the scene started. `finish()` tears down the view the scene first started with, not the one currently showing it. Finishing a scene should always remove the view that actually shows it and tell the scene view manager about that same view.

Right now `RaveSceneContext` stores `mView` when the scene starts: it creates a `SceneContextView`, adds it to the window and reports it through `onSceneViewAdded`. Later, `finish()` passes that stored `mView` to `onSceneViewRemoved` and `removeFromWindow`. If the root view is later rebuilt into another `SceneContextView`, `mView` is stale. We then detach a view that may already be gone, while the current one stays up and the manager keeps it registered. I could reassign `mView` every time the root view gets attached somewhere. That means every such path has to remember to do it, and that is exactly the kind of second source of truth that drifted here.

Instead I'll drop the field and work it out in `finish()`: if `mRootView` is non-null and its parent is a `SceneContextView`, that parent is the current view. I unregister it and remove it. If the root view is detached, or its parent is something else, nothing is removed, which matches the old null check. The start path just uses a local view. A test should rebuild a scene into a fresh view, call `finish()`, and check that the fresh view is both unregistered and removed. Alongside this, `dismissAll` in `ModalWindowScene` posts its cancel reports to the main looper. That way a scene finishing can trigger a dismiss-all below it without re-entering.